Screenshots saved by the test host under target/screens come out wrong when the root view has never been laid out. The view is drawn into a blank canvas of a fixed made-up size, so the image shows empty or badly placed content. Screenshots should show the real screen content at the device's display size.

Today the screenshot code in AppHost reads root.getWidth() and root.getHeight(). Whichever is zero falls back on its own, the width to 1080 or the height to 1920, and it creates a bitmap of that size and calls root.draw. That fallback only sizes the canvas. A root that was never measured or laid out still has zero bounds and no child positions, so draw produces a blank or broken image whenever the host has not laid out the hierarchy. The real fix is to lay the view out, not to pick a bigger canvas. When root.getWidth() is zero, I read the display metrics from the view's resources. I measure with EXACTLY at widthPixels and AT_MOST at heightPixels, then lay out at the measured size. The height ends up as tall as the content, up to the screen height.

The bitmap then takes the root's real width and height. I wrap the height in Math.max(1, ...) because createBitmap rejects zero, and an empty layout could measure to zero. The width is fine because it is forced to widthPixels. This also drops the hardcoded 1080 and 1920. A test should open an activity that has not been laid out, take a screenshot, and check that the PNG width equals the display width and that the image is not blank.